When a user posts a review on a hot topic, the text that is uploaded, and the text handed back to the previous screen, is read from the edit box at whatever moment the background upload runs or finishes. If the box changes in the meantime, the server and the returned result can hold different text from what the user actually submitted. Both should always carry exactly the text present when the user tapped publish.

Right now the review text is read from reviewEditText in two places. The upload-building method puts reviewEditText.getText().toString() under "topicReview.content", and this probably runs off the UI thread inside HotTalkReviewLoadTask. Later, on success, the result code reads the edit text again to build the returnInfos list sent back with "刚刚" as the time label. The box is never read at the moment the user taps publish. If the user keeps typing while the task runs, or the view state changes, the upload and the returned entry can differ from each other and from what was published. Reading a view from a background thread is also questionable in itself.

I'll capture the text once, in the click handler, just before creating and executing HotTalkReviewLoadTask, and keep it in a field initialised to an empty string. Both the upload map and the returnInfos list then use that field. Passing the text as a task parameter would also work, but the result handling reads it too, and a field keeps the change small. Capturing it only inside the network-available branch is fine, because nothing else reads it when no task is started. A test should edit the text after publish is tapped and check that both the uploaded "topicReview.content" and the returned review still equal the original input.